The post list items no longer line up with the helpers they call. The reaction popup, the like-animation helper and the discussion-area list view model expose different method names now, and the post item view models still use the old ones, so the module does not build. The item view model for this layout needs to call the current API everywhere: the like and reaction handling, the unliked colour, the reaction rank, and the routing of clicks into the discussion-area list. Liking, unliking, reaction popups, rollback, exposure recording and click routing must behave exactly as they do now.

This view model drives the like button and item clicks for one post layout. A touch listener on `rlLike` passes events to `ReactionPopup.handleLikeTouch` with a callback that returns false for a locked post, so the popup never opens and a toast appears instead. A plain click toggles the like. Liking takes `ReactionPopup.getDefaultReaction()`. Unliking calls `getReaction(post.getReactionId())`, which can return null. The current reaction is redrawn through `getAniUrl`, and a played reaction falls back to `getDefaultAniUrl` when it has no animation URL. On the `LikeAnimHelper` side the file uses `bindReactionRank`, `getUnlikedTint` and `playReactionAnim`. The "area" branches call `discussAreaModel.onItemClick`.

Those names are no longer the ones the helpers expose. The sibling item view models are moving to the same vocabulary. Their list routing now calls `onItemClick`, `handleItemEvent` or `onItemAction` with `indexOfItem`. Their imports now point to `ReactionPopup`, `LikeAnimHelper` and `ExposureManager`. This file has to match or it will not compile. It is a rename at the call sites only. The control flow, the arguments and the comments around each call stay the same.

I could add thin aliases with the old names to `ReactionPopup`, `LikeAnimHelper` and `DiscussAreaViewModel` and leave this file untouched. I'd rather not. The other item view models are already switching to the new names, and aliases would keep two names for each operation alive across the layouts. Updating the callers keeps one name per operation.

The risk is meaning, not syntax. Where the default reaction used to be requested, the new accessor returns the last slot. I need to confirm in `ReactionPopup` that the last slot really is the default reaction, because the optimistic like and the fallback animation URL both depend on that. The lookup by reaction id must still return null for an unknown id, as the comment on the unlike path expects. The per-id animation URL lookup must still return null or empty when there is none. The existing checks then fall through to `playDefaultLikeAnim`, and in the reaction-view path `aniUrl == null` is tested directly. The unliked text-colour getter should return the same colour as the old tint getter, since it sets `likeTint` in three places: initial bind, unlike, and rollback. The rank updater must keep the old parameter order of liked flag, reaction id, rank list, the two visibility fields, the two views and the trailing `false`. The animation player still receives `HORIZONTAL_PADDING_DP`, and the last-frame path still uses `PAG_SIZE_DP` through `PagViewLoader`.

Within this file, all three discussion-area routing points switch to the new handler: the click branch, the branch that first records exposure with `true`, `1` and `gameForumId`, and the direct dispatch method. The search and topic branches keep calling `onItemClick`, because those view models already use that name. Beyond this file, the remaining post item view models and any other callers of the old reaction and like helpers probably need the same sweep. I still need to check that nothing else calls the old names.

For tests, the build passing is the first gate. After that I want coverage of behaviour:
- A long press on a locked post shows the toast and no popup.
- Liking plays the default reaction's animation, or the default animation when that URL is empty.
- Unliking with an unknown reaction id does not crash.
- A failed request rolls back to the pre-action liked flag and reaction id, for both the tint and the rank.
- A click in the discussion-area list still reaches the handler with the item's correct index, with exposure recorded first.